When a client checks whether its local name is already taken before going online, any retained status message that arrives after the check has given up waiting causes trouble. The MQTT callback delivering that late status blocks forever, because nothing is left to receive it, and this stalls delivery on that client. A status that arrives at the moment the check is about to wait should also never be lost. A late status should simply be left unread. The client must keep working and the check must still decide correctly.

Today MqttSafeSubscriber creates a fresh SynchronousQueue on each call to goOnlineIfLocalNameIsUnique. It subscribes to its own status topic and waits up to the timeout for a retained status. messageArrived calls put on that queue. With a SynchronousQueue, put only returns once some thread takes the element. If the check has already timed out, or has already consumed the one value it needs, a second or late status leaves the MQTT callback thread parked in put indefinitely. That callback thread is the one Paho uses to deliver messages, so the client's message delivery blocks.

I'm switching the field to a LinkedBlockingQueue, unbounded. put then never blocks. A status that lands before the poll starts is buffered until the poll takes it, and one that lands after the timeout just sits in the queue unread. The queue is recreated on each check, so a stale value never leaks into a later check. I considered replacing put with a non-blocking offer on the SynchronousQueue. That would drop a status that arrives just before the poll begins and could wrongly let a duplicate name go online, so a buffering queue is the better fit. The poll-with-timeout logic and the "IAmDead" decision stay as they are. The class header and the messageArrived comment need updating to describe the new behaviour.

A test should connect a separate client, run the check against a name that is alive, and expect it to fail. It should then call messageArrived directly with another status and assert that the call returns. A JUnit timeout will catch a hang.